The registration test's setup sets a JVM system property that is meant to make spinners report selections on layout, as on a device, and a teardown clears it again. It probably has no effect and misleads readers. Setup should only start the test backend and launch the app session.

Right now `setUp` in `NewRegistrationTest` sets "robolectric.useRealSpinnerSelection" to "true" before getting `TestBackend` and launching `AppSession`. A separate `@After` method clears the property again. The comment claims spinners then tell their listener on layout rather than inside `setSelection`. I don't believe anything in Robolectric or in our test helpers reads that property. It is probably a leftover from an experiment, so it documents behaviour the tests don't get. That is worse than saying nothing, because someone could debug spinner timing on the strength of it.

I will drop the property and its clearing together. Once that is gone, `tearDown` has no job left, so the `@After` method and the `org.junit.After` import go too. I'd rather not keep an empty teardown just in case. Before removing it, I still need to check the tests that pick spinner values. If any of them depends on when the listener fires, it has to settle the looper or layout itself. The registration tests should pass unchanged with `setUp` reduced to the backend and session calls.